Devices of type MixSuperDevice and Sylph lose their own product types when a home's device list is loaded. An air quality station listed in a home should report the Sylph product type, not the generic one built for other devices. Other devices should behave as they do now.

In the home device list handling in Session, an earlier conditional step leaves MixSuperDevice and Sylph with their own product types. The unconditional tempDevice.setProductTypes(productTypes) that follows then overwrites what that step preserved, for every device. So an air quality station built as a Sylph ends up with the shared productTypes list. I plan to guard that call with the same instanceof check on MixSuperDevice and Sylph. Copying the list for those two types would not help, because the goal is to keep their own types, not to replace them.

The non-hub branch later calls getProductTypes().remove(HUB). That acts on whatever list the device holds. For ordinary devices it is still the shared productTypes list. For MixSuperDevice and Sylph it becomes their own list, so the comment there needs updating. A test should add a device with the air-quality-detector class code to a home. It should then list the home's devices with myHomeDeviceListV4 and assert that the product types are exactly a single SYLPH.